The palette and memory level providers implement an old app-local level-source interface. Each implementor gives its three methods different names, which makes them inconsistent. The game's grid-layout engine expects its own level generator contract. These providers, WideLevelProvider among them, should plug straight into that engine so their levels load there.

WideLevelProvider implements LevelDataSource through three methods. getItems(level) returns the hard-coded colour list. getSpanCount(level) always returns 3. getRange(level) returns an RPairDouble range for certain levels, with null as the starting value. The shared grid engine does not speak this contract. It wants a BaseGridLayoutLevelGenerator offering generate, getCorrectCountToWinRound and getColumnsAndRows. Sibling providers also disagree on the names for the same concepts: getItemSpan, getDefaultPair, getColumnCount and getStyle. I could write an adapter wrapping LevelDataSource, but that keeps the naming mess alive. I would rather have each provider implement the engine interface directly and keep every body as it is.

The mapping is a judgment call. getSpanCount becomes getCorrectCountToWinRound, so this provider still returns 3, and getRange becomes getColumnsAndRows. Changing the import, the implemented interface and the three method names keeps the logic intact. The other providers need the same treatment. Any remaining callers of LevelDataSource probably need a look too. A test should check that generate returns the same lists per level as before, that getCorrectCountToWinRound returns 3, and that getColumnsAndRows matches the old range, including null.